The unified earphone command support object no longer builds against the current exception and target classes, and its failure reporting is inconsistent. Some paths throw one exception type and others throw ErrorMsgException. Some record the calling method under one property name and others under a different one. The target constructors are called with a parameter name they probably no longer accept. I want every failure in these command helpers to surface the same way: an ErrorMsgException with errNo "-1", the cause's message or a fixed fallback, and a source naming the method. That way callers can handle all of them uniformly, and the module compiles again.

Right now the helpers disagree on how to report a failure. setAppModeFromLink, setAppStateFromLink and pingEarphone throw AppException("-1", …) and set source on it. setCervical, setLowLatency and setSpatialAudio throw ErrorMsgException. Within that group, setCervical sets source, while setLowLatency and setSpatialAudio set a property called from. Separately, every Aw01EarphoneTarget and Aw01CabTarget is built with a named argument link = …. The surrounding service code is being brought in line with the current APIs at the same time, with getter calls, getInstance() and renamed link helpers. So the likely cause is a plain mismatch: these call sites were written against signatures that have since moved.

I'll settle on ErrorMsgException everywhere, because the cervical, low-latency and spatial-audio paths already use it and their comments describe it as the contract: errNo "-1", the cause's message or a fixed fallback, and a source tag. The other option is to move everything to AppException. That would touch more call sites, and it would leave callers that already catch ErrorMsgException for those three commands stranded. The source property is the one setCervical and the AppException branches already use, so from becomes source. I probably shouldn't keep from as an alias, because the uniform tag is the point of this change.

For ErrorMsgException I'll pass errNo and message positionally, matching the form the other throws already use with two arguments. The named errNo =/msg = form in setCervical is the only place that depends on those parameter names. If they aren't exactly errNo and msg, it breaks, so positional arguments avoid that risk. The strings themselves stay the same: "setAppMode failed", "unified Ping failed", "setAppState failed", "unified SetCervical failed", the "unexpected unified result: $value" messages, and the low-latency and spatial-audio fallbacks. Only the exception class and the tag property change.

For the targets, the constructor parameter is device. I'll change only the argument name and keep passing the same values: device in setCervical, and the result of requireCabLink or requireEarphoneLink in the cab and earphone setters. context stays context.applicationContext, as the comment insists. The local variable stays named link. Renaming it would widen the change for no gain, and the comment about the two link kinds not being interchangeable still holds.

There is one edge I need to keep intact. pingEarphone logs before it throws, both in the unexpected-payload branch and in the failure branch, and that logging must stay. The set helpers use exceptionOrNull() followed by getOrThrow(), or getOrElse, or fold. The ordering must stay too, so that a failure is rethrown with its message before any type check on the value runs. Any caller that catches AppException specifically from setAppModeFromLink, setAppStateFromLink or pingEarphone would stop catching these failures. I still need to look for such call sites and move them to ErrorMsgException. The same goes for any code that reads from on these exceptions.

A test should pin down three things for each helper. A failed Result produces an ErrorMsgException whose errNo is "-1", whose message is the cause's message or the exact fallback when that message is null, and whose source is the helper's qualified name. A success carrying the wrong UnifiedCommandResult type produces "unexpected unified result: …" with the same errNo and source. The expected type maps through to the pack info. For the targets, a fake executor can check that the device passed in is the one it receives.